Two things on the home screen come up short today. Tapping a category on the home card does not open a sheet listing that category's sites and how each one answered. And the Pro card's Export button writes the journal report zip but never lets the user hand it to anything, so the file is stuck in the app. A tap on a category should open a sheet titled with that category, with one row per probed site. Export should hand the zip to the system share sheet. Both flows need UI tests so they do not quietly break again.

Today `ReportExporter.loadProbeStatus` collects the report entries, writes the zip through `createReportZip`, and returns whether that worked. Nothing ever offers the file to the user. On the category side, the screen-content dispatcher has branches for the filter, header and mode-list sheets but none for a `Category` item, so a tap on a category leads nowhere useful. `CategorySheetContent` also leans on helpers like `SiteStatus.personalSpecs`, `CommonUtils.readHttpStatus` and `isWorking`. It should probably read from `probeRepository.probeStateFlow` and `StatusSummary` instead, with `SiteStatusList` drawing the rows.

For export, I will turn the zip into a content URI with `FileProvider.getUriForFile` under the `${packageName}.fileprovider` authority. I will send it in an `ACTION_SEND` intent typed `application/zip`, with `FLAG_GRANT_READ_URI_PERMISSION`, wrapped in a chooser. The function should still return true only when a zip was written, and the doc comment needs to say it is also offered for sharing. The manifest provider entry and its paths XML need to cover the cache dir where the zip lands. I still need to confirm that.

For the category sheet, each row reads "title: answer" with an optional detail line. ERROR shows as UNKNOWN, not DOWN. The personal category lists every enabled custom probe with an empty tier id, even ones without a result.

The tests need care. FileProvider keeps each authority's roots in a static `sCache` map, but Robolectric gives every test a fresh cache dir. The roots from an earlier test would then point at a stale path, so I clear that map reflectively in a `@Before`. The export test turns on `proMode`, scrolls to "Export" and clicks it. It then waits for a started activity, unwraps `EXTRA_INTENT` from the chooser, and asserts the type is `application/zip`. Last, it resolves the `EXTRA_STREAM` URI path against `cacheDir` and checks that the zip has entries. The category test extends the home-card test. It takes the first result that has a category, clicks the first node with that category's title (unmerged tree, substring match), and asserts a pane titled with the category exists. It also asserts a row reading "`probed.title`: " is present.